The user info cache is being moved to one access style: a single `getInstance()` entry point, with every field read and written through explicit getter and setter calls. Callers that still use property syntax, or that reach the singleton through `instance` or `instance()`, will stop compiling as the cache changes. These callers include the profile host helper, profile edit, pass page utilities, partner coupon purchase and the buy view model. All of them need to follow the new style so the app builds again. Banners, avatar, nickname, credit icon, points, balance and Yuu status must look and behave exactly as before.

Today the profile host helper reads everything from `UserInfoCache.getInstance()` with Kotlin property syntax: `isPass9Valid`, `isPass3Valid`, `isPass2Valid`, `totalSavedAmount`, `avatar`, `nickname`, `inviteCode`, `point`, `email`, `challengePoints`, `balance` and `yuuStatusInfo`. When the Yuu feature is off, it writes `yuuStatusInfo = null`. Other callers are not even consistent about how they reach the singleton. Profile edit uses `UserInfoCache.instance`, partner coupon purchase uses `UserInfoCache.instance()`, and the helper and buy view model use `getInstance()`. That mix works only because of how the cache currently exposes itself, and it breaks once the cache's surface changes.

The cause is that the cache is probably being reshaped so its fields are reached through ordinary functions rather than synthesized properties. Property syntax like `.avatar` or `.isPass9Valid` only resolves when the compiler can map it onto a getter. If the cache declares plain functions, that mapping may no longer apply, and every such read and the `yuuStatusInfo = null` assignment need a look. So I'm switching each access to the explicit call: `getAvatar()`, `getNickname()`, `isPass9Valid()`, `setYuuStatusInfo(null)` and so on, always via `getInstance()`.

One alternative would be to add extension properties on the cache so the old syntax keeps working. I'd rather not. That leaves two ways to read the same field and hides which calls do real work, and it does nothing about the `instance` versus `instance()` split. Another option is to convert only the sites that fail to compile. That would leave the codebase half in each style, so I'm converting every caller I can find in one pass.

The edge cases are about types and nullability, not logic. `setYuuStatusInfo` must accept null, because both this helper and the buy view model clear the cache with it. The view model does so on both of its error paths. `getPoint()` is compared with `>= 150` for the credit icon, and `getChallengePoints()` with `<= 0` to show "0", so both must stay numeric. The `isPass*Valid()` results feed boolean expressions: the banner, the pass 9 ride-count check, and PassPageUtils' `hasPass9`/`hasPass3`/`hasPass2`. They must stay non-null Booleans. `getEmail()`, `getInviteCode()`, `getNickname()` and `getAvatar()` go into `TextUtils.isEmpty`, so null has to keep meaning empty there. The banner rules, the credit thresholds and the "-" invite code placeholder stay exactly as written.

Beyond this helper, the same rewrite has to land elsewhere. ProfileEditActivity needs avatar, nickname, unCertifiedEmail, email, thUniDiscountImg, cc, mobile, birthday and sex. Note the deliberate swap there: `email` holds `getUnCertifiedEmail()` and `mobileNumber` holds `getEmail()`, and that must survive. PassPageUtils needs its pass validity checks converted, PartnerBuyCouponActivity its Yuu status read, and BuyVm its three Yuu status writes. There are probably more callers, so I'll search for any remaining `UserInfoCache.instance` and property-style accesses before calling this done.

Most of the safety here comes from the build, since each missed site fails to compile. Behavior should still be pinned down. A test should put known values in the cache and check what the profile screen shows: nickname or the greeting fallback, invite code or "-", the credit icon at 150 and just below it, "0" for zero or negative points, and the formatted balance. It should check that turning the Yuu feature off leaves the cached status null and hides the row. It should also check that the banner and reward row follow the same pass 9, 3 and 2 conditions as before.